The shared static fields in PIP_studio_main that hold the ad counters and the image-source flags have meaningless names like spareInt, spareIntTwo and spareFlagOne. Readers must consult the doc comments to know what each tracks. Give them names that state their purpose so the editors and tests read clearly.

PIP_studio_main holds five public statics. spareFlagOne, spareFlagTwo and spareFlagThree mark whether the current image comes from the crop result, the gallery or the camera. spareInt counts applied effects, and every 25th effect loads an interstitial. spareIntTwo counts saves and exits, and every third one loads an interstitial. Their doc comments already say this, but each call site, such as maybeShowInterstitial and showInterstitialEveryThird here, reads as arithmetic on anonymous spares. I'll rename them to sourceIsCrop, sourceIsGallery, sourceIsCamera, effectAdCount and saveExitAdCount. Renaming the fields is better than adding more comments at each use, because the fields are read in many places.

This is a pure rename. The modulo checks for 25 and 3, the increments and the order of loadAd and listener setup must stay exactly as they are. Every reference has to change together: this editor, the other editor's decode branches and counters, and the Robolectric tests that seed and assert the counters. The existing tests should keep passing unchanged apart from the names. They cover the 24→25→26 and 49→50 effect counts and the +1 on save and back. Any remaining references elsewhere in the project still need a search so the build does not break.